The object picker is launched with bare numeric request codes (1000, 2000, 3000, 4000) scattered across several screens, and each must match its result handler by hand. Give these codes single shared names so launches and result checks cannot silently drift apart.

In GprsCommandsActivityV2 the object select view starts ObjectListActivity with the literal 3000, and onActivityResult accepts the result only when requestCode is 3000 and resultCode is RESULT_OK. A comment exists partly to remind readers that the two numbers must agree. MapFragment uses the same 3000. NavigationFragment uses 1000 through 4000 and maps them to history, dashboard, commands and share location. LocationShareActivity uses 4000. Nothing ties these numbers together, so a typo in one place drops the picked device without any error.

I want the codes defined once, next to the picker that they belong to, as constants on ObjectListActivity, and I want every caller to use them. A per-screen private constant would still leave NavigationFragment, MapFragment and the activities repeating the same values on their own. The numeric values stay the same, so behaviour doesn't change. The cancelled-pick case still leaves the current device in place. The reminder comment about matching 3000 is no longer needed. A test should confirm that a RESULT_OK pick with RQ_OBJECT_SELECT updates selectedDeviceEvent and that a cancelled pick does not.